The method-tracing calls across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y`, which give no hint that they mark method entry and exit. Readers must guess their meaning. The calls should read clearly as entry and exit markers, with the trace behaviour unchanged.

Every traced method here, such as `onInitAhead` and `onInitLow` in `MineModuleInit`, and the `init` blocks of many data classes, starts with `MethodTrace.v(id)` and ends with `MethodTrace.y(id)` using the same numeric id. The pairing shows they bracket a method body, but the single-letter names hide that. I am renaming them at every call site to `enter` and `exit`, and each id stays exactly as it is (5661, 5663 and so on), so whatever reads these ids still sees the same pairs.

The `MethodTrace` declaration itself has to gain `enter` and `exit` in place of `v` and `y`. I still need to check whether other callers remain outside these files, and whether to keep the old names as deprecated aliases for a while. A test should confirm that `enter` and `exit` record the same events, in the same order and with the same ids, as `v` and `y` did.